The Halloween pumpkins in the Americana landscape end up with zero width and height. The touch area also falls back to its 30-density-unit minimum instead of covering the pumpkin picture. Each pumpkin should take its size from the day and night pictures it displays, so that its reported dimensions are real and a tap anywhere on the visible pumpkin switches its light.

In PumpkinActor's init, the bounds are measured right after setInteractive, through DisplayUtil.getBounds on the actor. The results go to setWidth/setHeight and then into the hit rect, which is clamped to at least 30f times the device density on each side and centred on the origin. At that point nothing has been added to the actor's container yet. The "PumpkinDay" sprite from the sprite tree and the "night" container are attached later in init. So the measured size is probably empty, the actor reports zero width and height, and the hit rect is only the minimum square whatever the picture's size.

The fix is to measure after the day bitmap and the night container are both added to getContainer(), and before nightBody and nightGlow are looked up. The measuring code itself stays the same. I'm not adding a resize hook or recomputing later, because the pictures don't change after construction. Measuring once both are attached covers the union of day and night content.

The minimum-size clamp still matters for small pumpkins. It only changes the hit rect, not the width and height set just before it, and that behaviour stays. The Halloween test should assert that every shown pumpkin has width and height greater than zero. Its doc line should say the pumpkins are sized by their pictures.